Module code outside this view model, such as split-out helpers or unit tests, cannot reach the measurement-update use case, the list of other measurement metrics, or the mutable task LiveData, because all three are private. They should be usable within the module while code outside it still sees only the read-only task stream.

Right now the view model holds `updateMeasurementUseCase` as a private constructor property. `otherMetrics` is a private `java.util.ArrayList<MeasurementMetric>`, and `_taskObs` is a private `MutableLiveData<Task>` that is exposed only through the `taskObs` getter as `LiveData<Task>`. Any module code that needs to drive a measurement update, fill or inspect the other metrics, or push a task into the observable has no way in. I could add wrapper methods for each, but that grows the class just to forward calls. Making the members public would leak the mutable LiveData beyond the module. Changing these three to `internal` is the smallest step. It keeps the module boundary, and `taskObs` stays the only public view of the task.

There is a cost. Module code can now post to `_taskObs` and change the contents of `otherMetrics`, though not replace the list, since it stays a `val`. Callers need to respect the view model's own flow. The injected constructor should not care about the visibility of the property, but I'll confirm the DI setup still builds. A test should show that setting a value on `_taskObs` reaches observers of `taskObs`, and that code using the now-internal `updateMeasurementUseCase` and `otherMetrics` works without reflection.